The video URL mapper, like many other classes in the project, calls Kotlin runtime helpers through cryptic single-letter names such as `Intrinsics.e` and `StringsKt.w`. That makes the code hard to read and maintain. These calls should use the descriptive public names of those helpers instead, while the mapper behaves exactly as it does now.

Today `apply` casts its argument to a String and null-checks it with `Intrinsics.e(url, "url")`. It then fetches the storage root path. If that is non-null, it rewrites the URL with `StringsKt.w(url, getVideoStorage(), rootPath, false, 4)`, and it falls back to the original URL when the result is null. These names say nothing about what the calls do. The trailing `4` is unclear; it probably marks the last argument as defaulted. I intend to call the readable forms, `checkNotNullParameter` and `replace`, and to pass `false` for ignore-case explicitly so that no mask is needed.

The same renaming of `Intrinsics` calls has to happen across the other mappers, the pager holder, the view holder and the runnable invoker, along with `disposables2.d()` becoming `clear()`. Behaviour must not change. A test should check that the video storage prefix is replaced with the root path, the match stays case-sensitive, and the original URL is returned when there is no root path.